In the comment list, rows show leftover data from other comments after scrolling. When a comment has no nickname, time, content, book title, author, read count, book description, cover or VIP tag, the row keeps whatever the previous comment put there. VIP styling leaks the same way: after a high-level comment scrolls past, lower-level or level-less comments keep its pink name colour and badge background. Each row should show only its own comment's data. Missing fields should be blank and missing images empty. Rows without a high level should keep the layout's default styling.

The bind code in CommentAdapter fills each view only when the matching field is non-empty. Nicknames, times, content, book title, author, read count and book content are set through TextUtils.isEmpty checks. The VIP tag and the cover are loaded through Glide only when a URL is present. There is no else branch anywhere. The VIP block behaves the same way. An empty getVip, or a value outside 0 to 7, matches nothing. Levels 0 to 3 set only tv_vip_level's text. Levels 4 to 7 also swap rel_vip_level's background and set tv_userName's colour to cEA477B.

The cause is RecyclerView recycling. A MyViewHolder that last showed a complete, level-5 comment can be rebound to a comment with no author and level 1. The author text stays, and so do the pink name and the swapped badge, because nothing resets them. Each bind has to set every view it touches, whether or not the field has data.

For the text fields I am adding else branches that call setText(""). For the two images I am loading null through Glide rather than calling setImageDrawable(null). A null load should also replace any request still pending from the previous binding, so a slow cover from the earlier comment does not arrive late on the wrong row. Plain setImageDrawable would not do that. For the VIP styling, I am resetting the label, the name colour and the badge background before the switch runs. Levels 0 to 3, empty values and values outside the range then fall back to defaults, and levels 4 to 7 still apply their override afterwards.

The defaults need a source. I could hardcode a colour and a drawable resource, but that duplicates what item_comment already declares, and the name colour might be a ColorStateList rather than a single colour. Instead, MyViewHolder's constructor captures rel_vip_level.getBackground() and tv_userName.getTextColors() right after ButterKnife.bind, while the views are still fresh from inflation and no bind has changed them. I am storing these as two plain fields, vipLevelBackground and userNameColors. Because they are not @BindView fields, I am also adjusting the class comment: it currently says ButterKnife fills every field. The reset uses setBackgroundDrawable with the captured drawable. Each holder keeps its own view's original drawable, so nothing is shared between rows.

Some edge cases need care. A blank read count must clear the whole text, not leave a bare "在看" suffix, and the else branch handles that. The order of the VIP block matters: the reset has to come before the switch, or it would wipe out the level 4 to 7 styling. The existing comment on the VIP block should say that empty or out-of-range levels keep the defaults, not that they leave the views as they were.

A test should bind one holder twice. First it binds a fully populated level-5 comment, then a comment with every field empty and no level. It should check that all texts are empty, that tv_userName's colours equal the captured defaults, and that rel_vip_level's background is the original drawable. A second case should go from level 5 to level 2: the label updates, the name colour returns to default and the badge background returns to the original. A third case should rebind quickly from a comment with a cover URL to one without. It should check that the earlier image never shows up on the new row.